MediaHelper doesn't compile. It imports AppUtils from a common.utils package that the project doesn't provide. loadRotatedBitmap also fetches its bitmap through an unclear call chain, c.g.a.b.d_2.m().t(...), that nothing in the build resolves. Photo loading should build and read images through the project's image loader.

loadRotatedBitmap gets its Bitmap from c.g.a.b.d_2.m().t("file://" + path). That name is unclear and resolves to nothing in the build. It reads like a get-instance-then-load-synchronously call. The project depends on Universal Image Loader, so the obvious fit is ImageLoader.getInstance().loadImageSync with the same "file://" URI. MagicCameraApp.onCreate already initializes ImageLoader before MediaHelper.initInstance, so the singleton should be configured before this runs. The manifest still needs checking to confirm it registers that Application class. The AppUtils import also has to move to common.util, where the class now lives.

I'm not writing my own decoder here. Keeping the loader means the caching options in the app config still apply. The path is prefixed before the null check on bitmapPath, and loadImageSync can return null, so the rotation code that follows needs a look. A test should load a real file and check that a non-null bitmap comes back.